The seckill list screen's view binding class, and the matching ones for the other activities, don't fit how the project binds views. Each is tied to one exact activity type, keeps its target private, and has an extra window-based constructor. I want every binding to work for the activity or any subclass of it, with the target visible to subclass bindings. Binding and unbinding should behave as they do today: the same views are found, and a second unbind still fails with "Bindings already cleared."

Right now ACT_SecondKillList_ViewBinding holds a private ACT_SecondKillList target. It has two constructors: one takes the activity and binds against its decor view, the other takes the target plus a source View. unbind() is marked @CallSuper. It reads the target, throws IllegalStateException if it is null, clears this.target, and then nulls rvTime, viewpage, llTime and the other fields. Because the class is fixed to one type and the field is private, a binding for a subclass of the activity can't reuse it or reach the target. I'll make the class generic over T extends ACT_SecondKillList and make the target protected. Then a subclass binding can extend it and touch the target.

I'll keep only the (T target, View source) constructor. The project's ButterKnife runtime probably resolves that shape, but I still need to check that nothing calls the single-argument form. I'll drop @UiThread, @CallSuper and the explicit java.lang imports. In unbind I'll null the fields first and clear this.target last, so the double-unbind check still works. The other ViewBinding classes, such as ACT_AppStart, ACT_Live, ACT_CommonList and ACT_PhotoBrowser, need the same rewrite so they stay consistent. A test should pin down three things: binding fills every field from its resource id, unbind nulls them all, and a second unbind throws with the existing message.